Many of our screen and gadget classes position their widgets with raw integers, such as anchor values of 10, 13, 17 and 18 and a fill value of 2. Nobody reading a screen can tell which edge or corner a field sticks to, or which way it stretches, without looking up the numbers. That makes layout bugs easy to introduce and hard to review, especially in the right-to-left branches where left and right swap. Please make these layout calls readable by naming the position and stretch direction, with no visible change to any screen.

Today every layout call in these classes passes a bare integer. The holding-code search gadget anchors its outer group box with 18 and its inner criteria box with 17. It anchors the library, item type and location labels with 17 and stretches the verify and read-only fields with setFill(2). The pager group box is anchored with 10, and the back and forward image buttons with 13 or 17 depending on StationPreference.getLeftToRight(). The number-entry screens, the listline conversion state, the order-dates state and the order-create state follow the same pattern. The code behaves correctly. The problem is that a reader cannot see what it does.

The values look like the java.awt.GridBagConstraints scheme, where 10 is center, 13 is east, 17 is west, 18 is north-west and fill 2 is horizontal. So I translate them as CENTER, RIGHT, LEFT, TOP_LEFT and SIZE_HORIZONTAL. The mapping has to be exact, because the only acceptable result is identical rendering. Before touching anything I need to confirm that these names are reachable, with exactly those values, from every base class involved: the built-in gadget base class, BasicGadgetScreen, StateObject and OrderStateObject, including the anonymous inner screens in OrderCreateState that call label.setAnchor. If any hierarchy lacks them, I have to resolve that first rather than hard-code a different spelling per file.

I prefer symbolic constants over two alternatives. One is a comment beside each number, which drifts out of date. The other is new helper methods such as an anchorLeft call, which would widen the API for no gain. The existing setAnchor, setAnchorLabelField, setAnchorImageButton, setAnchorGroupBox and setFill signatures stay as they are. Only the arguments become readable, so the risk is confined to getting each mapping right.

The right-to-left branches need the most care. In left-to-right mode, the back button is anchored right and the forward button left, so the two meet in the middle. The else branches invert both. I have to keep that pairing exactly, or the buttons will pull apart in one direction only. The assignKeyImageButton arguments, 37 and 39, are key codes rather than layout values, so they stay numeric. So do the column counts in createGroupBox and createGroupBoxInGroupBox, and the field widths.

addLabeledComponentToGroupBox also takes a literal 17 in the order and date screens. I am not sure that parameter is an anchor in the same sense, so I leave those calls as they are in this pass. It still needs a look before anyone converts it. This pattern probably repeats in other screens across the project. I want a search for setAnchor and setFill with numeric arguments to be sure no file mixes the two styles.

For testing, the key property is that nothing moves. A small test should assert that CENTER, RIGHT, LEFT and TOP_LEFT equal 10, 13, 17 and 18 and that SIZE_HORIZONTAL equals 2. Then an accidental redefinition fails loudly instead of shifting widgets. Beyond that, I want to open the holding-code search with single and multi-library settings, the number pickers and the order screens in both reading directions, and compare them against the current layout, paying particular attention to the back and forward buttons.